The Pangle interstitial load listener still uses the adapter's old member names and the old error mapper. It needs to use the current ones: the loaded-ad property, the fetch result future and the load-error callback. Failed loads should then report their failure through the shared Pangle error mapping, so interstitial failures are classified the same way as banner and rewarded failures.

Right now `onAdLoaded` stores the ad in `pangleAd` and completes `fetchResult`. `onError` sends `PangleErrorMapper.mapError(code)` to `onFetchError`. The interstitial adapter now extends a generic `PangleCachedAd<PAGInterstitialAd>`, so the probable names on that base are `ad`, `fetchResultFuture` and `onLoadError2`. The banner listener already uses `fetchResultFuture`, and the rewarded listener already calls `onLoadError2` with `PangleAdErrorMapper.getFetchFailure(code)`, so I'll match those. I'll keep the existing order of setting the ad before the future completes, because consumers rely on it. The `as?` cast is redundant but does no harm.

With the shared mapper, code 20001 becomes NO_FILL, codes 40000 to 40999 become CONFIGURATION_ERROR, and anything else becomes UNKNOWN with "Pangle error $code". The comment in `onError` still names PangleErrorMapper and should be updated. A test should check that 20001 maps to NO_FILL and 40000 maps to CONFIGURATION_ERROR. It should also check that `ad` is already set when the future resolves.